The offline-wallpaper list loader does not work. It sends a request with an empty action name and reads the response using empty keys for the status code, the data array and most item fields. No list of taken-down wallpapers ever appears, and any failure shows a blank toast. The loader should request that list, fill the screen from it, and tell the user whether a failure came from the network or the server.

Right now `OfflineWallpaperLoader.run` passes "" as the action to `ApiClient.buildRequestJson`. On the UI thread it then calls `getInt("")`, `optJSONArray("")`, and `getString("")` for id, summary and description. No real response has those keys, so the first lookup throws `JSONException` and the catch block shows an empty toast. I'll use the action "壁纸:获取已下架壁纸列表" and read "状态码" and "数据", which are the envelope keys the sibling loaders use (the creator, theme, banned-wallpaper and config loaders). For each item I'll read "id", "summary" and "description". The "name" and "cover" reads stay as they are.

For the error toast I'll match the others: "网络错误" when `result` equals "httpErr", and "服务器错误" for anything else. If the status code is not 200 the method still returns without a message. I'm keeping that because the other list loaders do the same; only ConfigLoader shows "备注". One edge case is that `optJSONArray` can return null if "数据" is missing, and then the loop would throw a NullPointerException outside the catch. That probably still needs a look. A test should check that a 200 response fills `wallpaperList` with all five fields, and that "httpErr" produces the network-error toast.